The guard shop list shows wrong text when its rows are reused. An item with an empty name, or with no usable 30-day price, keeps the name or price label of whatever item last used that row. Clicking an item whose buy configuration is an empty JSON object crashes, and an item with no valid options opens an empty purchase dialog. Each row should show only its own item's data, and clicking should never crash or offer an empty dialog.

In getView, nameView is set only when the name is non-empty. The price label is set only when buyConfigs parses and has a "1" entry. Because the adapter uses a holder, a recycled row keeps its previous text in every other case. The comment even says a missing "1" key leaves the label as it was. The fix is to clear both labels: blank the name in an else branch, and blank the price before parsing. That covers null, "", "null", and a JSONException with one reset, rather than adding an else to each branch. I'll update the comment so it says the label ends up empty.

In the click path, jo.names() probably returns null for "{}", so keys.length() throws a NullPointerException, which the JSONException catch doesn't handle. I'll treat a null names array as length zero. showBuyDialog currently runs even when parsing failed before any option was collected. Keeping the partial-result behaviour but requiring at least one collected option (prices non-empty) avoids an empty dialog. Tests should check four things: a recycled row given an item with an empty name or no "1" key shows blank labels; a "{}" config neither crashes nor opens a dialog; a parse failure after some options were collected still opens the dialog with those options; and a parse failure before any option opens nothing.